A merge of main into our branch left unresolved conflict markers in the settings composables. The class does not compile. Our branch typed lambdas as `Callback`, while main moved to the Kotlin function types (`Function1`). The icon-checkbox row, the settings content screen and their semantics lambdas are all caught in the conflict.

The file should build again with one consistent lambda type that matches main and the sibling files resolved in the same merge. The checkbox-row and search-button semantics must behave exactly as before, so accessibility and callers are unaffected.

Right now the class holds four conflict regions, each with a HEAD side and a main side:
- the `callback` parameter of `showIconCheckboxRow`
- the cast of the remembered `semanticsBlock` to a semantics callback just before `composer.endReplaceGroup()`
- the three trailing lambda parameters of `showSettingsContent` (`onZoomCallback`, `onNavigationClick`, `onShowSettingsChange`)
- the cast of `objL2` for the search button's semantics

In every region the only difference is `Callback` on HEAD versus `Function1` on main. The surrounding logic, `endReplaceGroup` included, is identical on both sides.

I'm taking main's side everywhere. The rest of the file already uses the Kotlin types: `onSearchStateChange` is a `Function0` and `callback` in `showSettingsContent` is a `Function2`. The other files in this merge, such as `AccountViewKt`, `TicketStatusUtils` and `ValidationUiUtils`, are also resolving toward `Function0`, `Function1` and `Function2`. Keeping `Callback` here alone would leave a mixed vocabulary at the `ToggleableKt.withSemantics` boundary, where the cast value is passed straight in.

In those other files I keep HEAD's readable `composer.getInserting()` and `rememberedValue()` rather than main's `O` and `L()`. That part doesn't touch this file, though.

Edge cases:
- The cast targets must match what `MutableValue2` and `StringValueLambda` actually implement. They probably implement `Function1` on main, but I need to confirm, or the cast fails at runtime rather than at compile time.
- Callers of `showIconCheckboxRow` and `showSettingsContent` that still pass a `Callback` need to be updated or checked for compatibility.
- If `Callback` is no longer referenced here, any import of it should go so the build stays clean.
- I'll search the whole tree for leftover `<<<<<<<` and `>>>>>>>` markers, since the merge touched other files too.

For verification, the first test is that the module compiles with no markers left. Beyond that, a UI test should render the icon checkbox row and the settings search button and assert that their merged semantics still carry the description, toggle state and name that the remembered lambdas set. That pins down that the casts resolve to the right type and that the semantics wiring didn't change.